The language picker still builds and hands out the old LanguageLevel object. Elsewhere the profile code now treats a language entry as a single common sortable item with locale, type and rating. Callers of the picker's listener therefore get a type that does not match what account and learning-language code expects. Make the picker produce the same shared language-entry type, so a chosen language can go straight into profile updates.

Today LanguagePicker2 waits until a language has been picked from the bottom-sheet list. When both the listener and selectedLanguage are non-null, it creates a LanguageLevel, copies in the panel's rating, the language's short name as locale, and type 1, and passes it to onLanguageChosen. The neighbouring code is moving LanguageSkill, LanguageSettings and LanguageInfo usages over to the shared SortableItem. That includes getLearningLanguage and the account's learning languages, so LanguageLevel is the odd one out here. I would rather switch the picker to SortableItem than add a conversion step in each listener. The setters it calls (setRating, setLocale, setType) are probably the same ones the other code uses on SortableItem, so only the import, the construction, the interface signature and the class comment change.

The null guard on selectedLanguage stays as it is, so nothing is emitted before a pick. Every implementer of LanguagePickerListener has to change its onLanguageChosen parameter type, and I still need to check those callers. A test should check that picking a language emits one SortableItem with the panel rating, the short-name locale and type 1, and that nothing is sent before a selection.